TriState lives in several packages, so different screens use different copies. The event bus has loosely named calls: a bare post with a null reason and -1 does not say which event it sends. We want one shared TriState type and bus calls that name their event, so settings and call events stay consistent.

IncomingCallActivity imports TriState from the model package, while other screens import it from model, types or common. I am moving every screen to one shared TriState so the setting values mean the same thing everywhere. SettingState moves the same way in SettingsActivity. Other files that import the old packages still need a look.

Once the listeners are registered again, this activity checks two things: PUSH_MODE_CALL is off and PhoneCommands.getDialogIds() is empty. If both hold, it calls EventBus.post(null, -1). That call gives no hint of which event it sends. The new bus has a named method for each event. The matching one is postCallEnded, which calls onCallEnded(reason, reasonCode) on each registered SipStateListener, on the posting thread. So this call becomes postCallEnded(null, -1), and the condition stays as it is.

I could keep a generic post overload, but then the event kind stays hidden at the call site, so I prefer the named method. Listeners have to accept a null reason. A test should check that, with push mode off and no dialogs, a registered SipStateListener gets onCallEnded(null, -1). It should also check that nothing is posted when push mode is on or a dialog remains.